The download manager screen reaches its owning activity by casting the adapter's stored Context to DownManagerActivity in several places. The delete button's listener does this many times, and the install button's listener once, for the MIME type. Nothing ties that Context to the activity, so if the adapter is ever given a different Context, deleting or installing a download fails with a cast error instead of working. Deleting and installing from a row should always reach the screen that owns the list: its dialog, current item, handler and finishing state. This should hold whatever Context the adapter holds.

Today DeleteClickListener takes DownManagerActivity.DownloadAdapter and, for every piece of activity state, casts adapter.context to DownManagerActivity. This happens when it copies currentItem in the constructor and when it checks progressDialog and isFinishing. It also happens when it writes currentItem back before the SoftwareDatabase deletes, when it reads getAuthor() to build the local file path, when it calls getApplicationContext() for deleteRecursive, and when it posts to handler after removing the item from the iterator. InstallClickListener does the same cast for getMimeType. Every one of these rests on the assumption that the field called context is the activity. That assumption is not expressed anywhere in the types.

DownloadAdapter is an inner class of DownManagerActivity, so it already has a reference to its enclosing activity. I'll expose that as a final field, activity = DownManagerActivity.this. The listeners then read adapter.activity instead of casting. This makes the relationship a compile-time fact. Changing the declared type of context, or forcing callers to pass the activity, is another route the code suggests. But context is still used plainly as a Context for DownloadManager.getInstance, SoftwareDatabase.getInstance, constructing the ProgressDialog and startActivity. Leaving it alone keeps those call sites untouched. Whether the ProgressDialog should be built from the activity rather than context still needs a look, since a dialog generally wants an activity window.

Behaviour should otherwise be unchanged. The constructor still snapshots currentItem, and onClick still writes that snapshot back before the database deletes. The comment there explains why: deleteBoutiqueApp and deleteDownloadLog key off currentItem, not downloadId, so the order has to stay as it is. The dialog guard keeps its exact condition. A new dialog is made only when none exists or the existing one is not showing, and the activity is not finishing. The last path segment still names the file. The handler message still fires once per matching item removed. Because activity is final and set from the enclosing instance, there is no null case to guard. I also want to fix the stale comments in DownManagerActivity that refer to h() and e(). They should say getDesc() and getProgress(), which are what the code actually calls.

A test should drive the delete button on a row and then check several things. The task should leave DownloadManager's lists, and the boutique and download log entries should be gone. The local file under the download folder should be deleted, and the list should refresh through the handler. A second check should build the adapter with a Context other than the activity itself, if the constructor allows that, and confirm that delete and install still run without a cast failure.